The asset data classes' hashCode methods call an opaquely named helper in androidx.room.util, so readers can't tell what each step does. They should instead call a clearly named, documented project helper whose meaning is obvious, and hash values must stay exactly the same.

DocumentAsset.hashCode folds its fields in order. It starts with uriString2's hash times 31 and then calls androidx.room.util.a_2.j for fileName. It adds the folded fileSize, calls j again for mimeType2, and then adds the date, with null contributing 0. The name a_2.j says nothing, and it lives in a package the project doesn't own. VideoAsset and PhotoAsset call the same j helper in the same way, and ActionTask and FrequencyPattern use the same class's o and z helpers. I'm routing all of them to a small project utility whose hashStep computes (hash + value.hashCode()) * multiplier, with a null value adding 0.

That contract has to match what j does today. Otherwise hashes change and anything that depends on them, such as hashed collections, would shift. So I still need to look at j's body to confirm its argument order and null handling before swapping the calls. The size fold and the date step stay inline. Remaining callers of a_2 in other files need the same check. A test should pin hashCode for fixed field values, including a null fileName and mimeType2, and confirm that equal assets hash equally.